On the folder management screen, folders cannot be reordered by dragging. The list shows each folder with its note count, and the screen already has logic to save a new folder order, but nothing lets the user move a row. Users should be able to drag a folder to a new position, have the list update at once, and have that order saved so it persists. Adding, renaming and deleting folders should keep working as they do now.

FolderActivity builds a FolderAdapter for binding.rvFolder and already gives it an OnDataListChangedListener that calls setReorderingFolderItem(), so the code to save the order exists. The RecyclerView, however, has no ItemTouchHelper attached. No gesture ever moves items in the adapter, so the reorder callback never fires and the user cannot change the order. The project already has a SimpleItemTouchHelperCallback that wraps an adapter, and an OnStartDragListener interface that the adapter accepts. The simplest fix is to attach an ItemTouchHelper built from that callback to rvFolder before setting the adapter. A separate drag handle with its own listener would be more work.

I also give the adapter an OnStartDragListener with an empty onStartDrag. The adapter probably calls this listener and may not check for null, so a no-op avoids a crash. The drag itself then probably starts from ItemTouchHelper's long-press handling in the callback. I still need to check what the callback allows: whether swipe is on, and whether the "Without folder" row can be dragged or have other rows dropped above it, since it is a pseudo-folder. A test should add folders, drag one row to a new position, check that the rows show in the new order, and check that the stored order in the database matches. It should also confirm that add, rename and delete still work after the touch helper is attached.